In the direct-rent comment screen, the menu under a reply does not offer the right actions. A user should be able to tap a reply's text to open its menu. A reply written by someone else should offer 回复 and 举报, and the user's own reply should offer 删除. Today there is no way to answer a particular reply or delete one's own from the list, and the visibility of the current buttons is inconsistent.

CommentReplyAdapter registers child clicks on mTvCommentContent, mLayoutCommentLike, mTvReport, mIvCommentExpand and mTvCommentCut. It shows mTvReport only on one's own replies and mIvCommentExpand, mTvCommentCut and the alert line only on others'. None of these maps to a clear reply or delete action. I will rename the content view to mTextCommentContent and replace the three action views with mTextCommentDelete, mTextCommentReport and mTextCommentReply, all registered in addChildClickViewIds. Delete will be gone unless item.isOwn; report, reply and mCommentAlertLineView will be gone when it is own. The menu stays tied to currentShowAlertPosition, so it appears only for the tapped row. The item layout needs the new ids. The child click handler that receives these taps probably needs a look so that reply opens the input addressed to that reply and delete calls deleteComments.

In DirectRentTest I will pin the flow. Tapping the text of another user's reply shows 举报 and not 删除. Choosing 回复, typing and sending produces a publishComments request that carries both the new text and the reply's id r2. On the user's own reply, tapping the text and then 删除 produces a deleteComments request containing r1.